In the trade-area order screen, several locals and parameters have one-letter or throwaway names. These are the bundle in receiveData, the boolean passed to chooseView, and the array from splitting the date range. The doc comment on chooseView even has to explain what "b" means. The sibling home order screen has the same pattern, with a parameter named "clor". Readers have to work out what each value stands for from context. The wanted outcome is descriptive names in both activities, so the code reads on its own, with no change in behaviour.

Today receiveData in this activity pulls the extras into a local called b. If b is not null, it reads "mgId" and calls initOrder. chooseView takes an int type and a boolean b. For each of the four tabs, it sets the chosen tab's text to color_ea1c1c and the other three to color_555555. It then picks the red up arrow when b is true and the red down arrow otherwise. Further down, a non-empty date string is split on "-" into temp, and temp[0] and temp[1] become begindate and enddate. None of this is wrong. The names just don't say anything, and the Javadoc on chooseView exists mostly to decode "b".

The fix is purely a rename. The extras local becomes bundle. The split result becomes dates. The chooseView boolean becomes isOpen, since the comment already describes it as "the popup is open". Renaming the boolean is better than making the comment longer, because every branch inside the switch then explains itself. I'll keep the comment but reword it to refer to isOpen, so it doesn't point at a name that no longer exists.

I considered something more structural, such as turning the four nearly identical switch cases into one helper that takes the selected TextView. The repeated blocks suggest that would work. But it changes control flow and deserves its own review. The goal here is readability with no behavioural change, so I'll leave the structure alone and rename only.

HomeOrderActivity has the same shapes. It has a Bundle b in receiveData, a chooseView whose boolean is called clor, and a temp array from splitting datetext into _beginDt and _endDt. I'll apply the same names there so the two screens stay parallel: bundle, isOpen and dates. Its @param tag has to change from clor to isOpen along with the signature. While in that file, I'll also rename the String s in getNoReceordView to promptText, since it holds the empty-grid prompt. These are all local and parameter names inside private methods, so no callers outside each class are affected. The calls to chooseView pass positional arguments and don't need to change.

As for edge cases, a rename has none of its own, as long as nothing else in scope already uses the new name. I'll check that there is no field or other local called bundle, dates or isOpen in either method that could shadow or clash. The split still indexes [0] and [1] inside the existing try/catch in this activity. That behaviour, including what happens when there is no "-", stays exactly as it is. It is out of scope here.

For tests, compiling both activities is the main check. If there are UI tests, they should confirm that after this change opening a filter popup still shows the red up arrow on the chosen tab, and that closing it shows the red down arrow. They should also confirm that a date range like "a-b" still fills in the begin and end dates. These should pass unchanged, because only names move.